The mission activity imports RxJava's Observable under an unclear alias, n_2, and the alias is used in the return types of completionStream and loadingStream. Anyone reading or editing these overrides has to look up what n_2 means. The aim is readable signatures that name Observable directly, with no change in behaviour.

Right now MissionInitActivity imports io.reactivex.Observable as n_2. Both completionStream and loadingStream declare n_2<Boolean> as their return type, and each builds a Dialogs.ConfirmDialogBuilder. The alias hides the type at a glance, and nothing in the file seems to need it. I see no conflicting Observable import among the imports in this file that would call for a rename, though I should check the rest of the file to be sure.

The fix is to import Observable plainly and spell out Observable<Boolean> in both overrides. The other option is a typealias, but it would keep the indirection without adding anything. Both overrides still have to match the MissionTabsView interface. That interface probably declares Observable<Boolean> already, since the alias pointed at that exact type, so nothing outside this file should need to change. This is only a rename, so no new test is needed. A successful compile and the existing dialog flows passing are enough to confirm nothing shifted. I will also search the file for any other use of n_2 that would break once the alias is gone.